The view binder classes, CardItemView's among them, implement a binder interface and call finder methods whose names are unclear: `i_2`, `f_2`, `finder.b(...)` and `finder.a(...)`, imported from `butterknife.a`. Nobody can tell from the code what a bind step does, and the binders do not line up with the readable ButterKnife internal API that the rest of the project should use. The binders should use the meaningful ButterKnife internal names, so that each lookup and cast reads as what it is. Binding behaviour must not change.

Today `CardItemView$$ViewBinder` implements `i_2<T>` and its `bind` takes an `f_2` finder. For each of the label, value and link views it calls `finder.b(source, id, "field '...'")` to fetch the view, then `finder.a(view, id, ...)` with the same id and description. After that it casts to `TextView`, or to `BranchLinkText` for the link. From the call shapes, `b` is probably the required-view lookup and `a` the cast check. The cryptic names give no hint of that, so anyone reading or debugging a binding failure has to guess.

I plan to switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and to rename the calls to `findRequiredView` and `castView`. The arguments, ids, field-name strings, casts and the returned `createUnbinder(target)` result all stay exactly as they are. I am not going to rewrite these as annotation-driven bindings. That would reshape every binder and its unbinder, while renaming keeps the behaviour provably identical.

The same substitution has to happen in every sibling binder: CardValueView, SimToolkitTrayItemView, SimToolkitTrayActionView, CardWithValues, AddFinancialAccountActivity and any others still importing `butterknife.a`. In SimToolkitTrayItemView, `mainLayout` only uses the lookup and gets no cast call, so it needs just the one rename. I still need to confirm that `butterknife.internal` actually exposes those two types with matching signatures. A test should check that binding each view still fills every field, and that a wrong-typed link view still raises ClassCastException at the `BranchLinkText` cast.